The product-tracking builder no longer matches the reworked app-level state and label helper that the rest of the app now uses. It needs to build again while tracking events still carry the current session id and the correct raw-material label for each cartridge.

Right now `getProductTracking` reads the session through an `AppLevelData.getSessionId()` accessor. `updateRawMaterials` passes `catridge?.formulaId` into a free `getLabel` function. Elsewhere, `AppLevelData` is used as plain properties: `PersoApp` assigns `AppLevelData.sessionId` directly. The label helper is declared as an extension, `String?.getLabel()`. So this file calls two shapes that the rest of the code no longer uses, and it probably fails to compile against them.

The fix is to follow those declared shapes. I read `AppLevelData.sessionId` as a property and call `catridge?.formulaId.getLabel()` on the nullable receiver. I won't add a compatibility getter or wrapper, since the other call sites already move to properties. A null cartridge still reaches `getLabel` with a null receiver, as it did before. I still need to check what `getLabel` returns for null.

`createEvent` now calls `getProductTracking()` for each event, so the session id is read fresh every time. A test should check two things. After a foreground restart, a new tracking object carries the current `AppLevelData.sessionId`. The raw-material label comes out right both for a known formula id and for a missing cartridge.